The screen classes call the same shared helpers by different names, and some names are plainly off. Screen-view analytics is logScreen in most activities but openScreen in the bundles history screen. Error reporting, top-bar refresh and map-pin refresh each go by several names. The orders history screen is opened through an odd start3 method instead of start like the other activities, and its exit callback says onComplete although it fires when the screen closes. I want one clear, consistent name for each of these across the app, with no change in behaviour, so the code reads predictably and new screens follow one pattern.

Across the activities, the same shared calls appear under different names. Screen-view analytics is Analytics.logScreen in OrdersHistoryActivity, PrivacyVersionUpdatedActivity, SelectVtmActivity, SelectLangActivity and SelectCityActivity, but openScreen in BundlesHistoryActivity. Error reporting goes through ErrorLogger.log. Top-bar redraws are refreshState in FavoriteAddressActivity and update in BundlesHistoryActivity. The map pin in FavoriteAddressActivity is refreshed through refreshFromOrder, which is odd on a favourites screen that has no order. I'll settle on one name for each: trackScreen, logError, refresh on the top bar, and refresh on the pin.

OrdersHistoryActivity has its own issues. Its public entry point is start3, while the others use start. The Javadoc on the static exitCallback field mentions "start3" twice and needs to follow the rename. ExitCallback.onComplete fires from finishScreen, from the back handling before finish(), and from the track-attach path. Since it runs when the user leaves the screen, onExit describes it better. A few member calls read vaguely at the call site too: the top bar's setButtonsVisible(true, false) becomes setBackButtonVisibility, the track fragment's showTrack becomes showOrdersTrack, and OrderCommentFragment.clear becomes clearComment.

I'm doing this as plain renames, not by adding aliases or deprecated forwarding methods. Keeping the old names next to the new ones would preserve the inconsistency I want gone. I also won't add a second start overload beside start3. All callers are inside the project, so every call site can move in one step and the compiler flags any I miss. The field topBarViev and the local exitCallback2 have awkward names as well, but they are private and don't affect the shared API, so I'll leave them for now.

The renames reach well beyond the files I'm editing here. The declarations themselves need to change in Analytics, ErrorLogger, the top-bar view class, the map pin, the track map fragment and OrderCommentFragment. Every call site of start3 has to change too. Any ExitCallback written as an anonymous class needs its method renamed; lambdas will compile unchanged. The method references ErrorLogger.getInstance()::log in the subscribe calls must become ::logError. Each one needs checking, since these are easy to miss when scanning text for calls. Analytics probably has both logScreen and openScreen today. If they differ in any way, I have to check that before merging them under trackScreen rather than assume they are the same.

Edge cases I need to keep intact: exitCallback is static, so it is shared by all instances and replaced by each start call. After it runs, the field is set to null, so it fires at most once per start. The rename must keep those semantics exactly. In the paths I'm touching, the callback is still null-checked before use, and in finishScreen and the back handling the static field is cleared right after it is invoked. The START_MODE extra that start puts on the intent stays the same.

For testing, compiling the whole project is the main check, because a missed rename fails the build. Beyond that, a test on OrdersHistoryActivity should pin down that a callback passed to start has onExit called exactly once when the screen finishes, and not again on a second exit without a new start. A check that the orders-history screen still reports Screens.ORDERS_HISTORY through trackScreen would catch an analytics call lost in the rename.